The search filter behind the user lists (proposed matches, matches, connections, device users, rejected proposals) is tied to an in-house adapter base class that the list adapters are moving away from. As they become standard RecyclerView adapters, the filter can no longer be handed to them, and results would not reach the screen. Search also matches on a user's name field rather than the nickname the lists show, so typing what you see can miss people. The filter should work with the standard adapters, refresh them when results arrive, and match on the displayed nickname.

Right now `ListFilter` holds its owner as a `ProposalFilter` and takes one in its constructor. `kind` picks which concrete adapter the owner is: 0 and 1 are `ProposedMatchAdapter`, 2 is `MatchesAdapter`, 3 is `MyConnectionsAdapter`, 4 and the default are `DeviceUserAdapter`, and 5 is `RejectedProposalsOfMeAdapter`. `performFiltering` walks that adapter's source list, lowercases each user's `getName()` and keeps the user if it contains the lowercased query. `publishResults` casts the owner back, stores the results in that adapter's `items`, `filteredItems` or `filteredUsers` field, and calls `refresh()`.

The need comes from the adapters changing base class. `GiftsPhotosAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of `ProposalFilter`, and the media adapter is dropping its `recycler.ProposalFilter` import the same way. The list adapters are probably moving the same way. Once they do, a `ProposalFilter` field cannot hold them, and `refresh()` is probably gone with the old base. So the owner should be typed as `RecyclerView.Adapter` and the refresh call should become `notifyDataSetChanged()`, which every RecyclerView adapter has.

I could give the filter a small interface that each adapter implements, with a method to set results and redraw. That would drop the casts, but it adds a type for one caller, and the per-kind casts already exist and name the field each adapter keeps. So I keep the `kind` switch and only widen the owner type. `notifyDataSetChanged()` is coarser than item-level notifications, but the whole list is replaced on every filter pass, so a full rebind is what the old `refresh()` was for anyway.

Matching moves from `getName()` to `getNickName()` in every branch, including the raw-`ArrayList` branch that casts each `Object` to `UserInfo` and the one that reads `self.allItems`. The lists show nicknames, so search should match the text the user sees. I still need to confirm that `UserInfo` has `getNickName()` and that it is what the rows display. Lowercasing still uses the default locale on both sides, and the comment about that locale's case rules still holds.

On edge cases, the casts in `publishResults` and `performFiltering` still trust that `kind` matches the adapter passed in. A mismatch throws a `ClassCastException` just as before, so callers must pass the right kind. The nickname may be missing on some users. Calling `toLowerCase()` on a null would throw, and I should check whether `getNickName()` can return null; if it can, treating it as no match is better than a crash. Every adapter that builds a `ListFilter` must now pass itself as a `RecyclerView.Adapter`, so constructors elsewhere need a look, along with any code that still calls `refresh()`.

A test should create each kind of adapter with a few users whose nicknames differ from their names. It should filter on part of a nickname in mixed case and check that only those users come back, and that a query matching only a name returns none. It should also check that `publishResults` writes the results to the right field for each kind and that a registered adapter observer sees a data-set-changed event.